Paragraph content types disagree on how they hand out a fresh layout source: each uses its own method name and its own base interface, such as LayoutSource, LayoutElement or TextBlock. Code that steps through mixed content cannot treat it uniformly. All paragraph content, including this figure adapter, should share one contract for supplying a new layout source per pass.

ContentAdapter now implements LayoutSource and Marker, and it hands out a fresh Collector through newCollector(). Its siblings use other method names for the same job: getTextSource, createSource, createLayout and createImageSource. They also sit on different base types. So BlockMeasurer is tied to TextBlock and cannot walk figures, inline images and footnote marks together. I am settling on the single ElementVisitable interface, which extends Marker and declares createLayoutSource() returning a TextLayoutSource. For ContentAdapter, that means swapping the implemented interface, moving the Marker import to the bb.text.node package, and renaming the override while keeping the covariant Collector return type. That return type is only legal if Collector is a TextLayoutSource, which I should confirm.

The Marker import change probably has to match the other files moving Marker into bb.text.node. Any callers of newCollector() elsewhere need renaming. A test should put a ContentAdapter in a list with text runs and feed the list to BlockMeasurer. It should check that each element is asked for a new source and that the items come out in order across source boundaries.